When several presentations share the same creation or update time, the home file list and the search results show fewer rows than there are files. Every file should appear exactly once, whatever its timestamps, because users otherwise lose sight of documents they own, for example ones imported or synced in a batch.

The lists on the home tab and in the search screen's file tab probably order files by time. Somewhere on that path, files with equal times are probably treated as the same entry and collapse into one row. It could be a sort set or map keyed by time, or a comparator that reports ties as equal. I still need to find the exact spot in the fragments before changing them. The fix belongs there and should keep every file. A row-count check in the tests is what pins it down.

Both the search test and the file-tabs test need the same awkward input, so I'm putting one shared builder in the common test base class. It produces 32 presentations, with suffix "p" and distinct names. Each one's createTime and updateTime cycle through 0, 1, 2, 0 and so on, in that order. I repeat both times because either field may be the sort key. I also interleave the ties rather than grouping them, so that a fix which only merges neighbouring equal rows after sorting still fails. Distinct names rule out a legitimate dedupe by name hiding the bug. The tests then feed this list to the search tab's setData and to the home fragment's showWpsFileInfo, and assert that exactly 32 rows appear.